Restoring a backup into an app that already has its own settings row (a fresh install, for example) does not apply the backup's settings. The app keeps reading its own row, so currency, theme and the rest from the backup are lost. The restored settings should replace the existing ones.

Right now the settings table's restore step just saves each backed-up row through settingsDao().save. A new install already has its own settings row, and the settings are read with findFirst, so only one row is ever used. After the restore there are two rows, and the app's own row probably still comes first. The backup's settings are stored but never take effect. I want the backup's row to replace the existing one, so I clear the table with deleteAll before saving the backed-up rows. I have to check that deleteAll exists on the settings DAO and add it if it doesn't. Keeping the save-only approach and depending on row order or an id clash would be fragile, because the backup's UUID differs from the app's own.

A backup with no settings rows would leave the table empty after the restore, so I need to check how findFirst behaves in that case. The test should save a different settings entity (EUR, a random UUID) before restoring, which is what a new install looks like. It should then assert that the settings from the backup are the ones the app reads afterwards.